Code that works with table rows, such as the simulation console, cannot do enough with a row today. It gets back only a bare contract, not the full quote and position data. It has no way to tell the tables that the row changed. It cannot tell which view the row came from. All three are wanted.

Today `BaseRow.getContract()` returns `getMarketData().getContract()`, or null when `MarketData.isEmpty` holds. Callers that reach a row through the `TableRow` interface therefore get a plain `Contract`. From that they cannot reach the portfolio position, the session's orders or the quote handler, which all live on `MarketData`. Since `MarketData` extends `Contract`, I can return the `MarketData` itself with a covariant return type. This still satisfies the override, and existing callers that only want a `Contract` keep compiling. That is better than making every caller downcast or go through `getMarketData()`, which `TableRow` users probably do not see.

One thing to check is that the returned object is no longer the inner `m_contract`. Any code comparing contracts by identity needs a look. The empty case still returns null.

To mark a change I delegate to `ClientSession.getInstance().fireDataChanged()`. This is coarse, since it refreshes every session table, but it is simple. The source field stays null for the session's own rows.

Tests should pin down that `getContract()` returns the same `MarketData` instance, that it returns null for empty data, and that the source defaults to null.